On the page reached from the coupon screen through "myLucky", which shows cumulative dividends, the back arrow is hard to see against the earnings header behind it. Members may not find the way back. The arrow should stand out clearly from the header colour. A coupon test should guard this so it does not regress.

The coupon test already opens the myLucky page and checks that cumulative_dividends_num reads 3.00. Nothing checks how the back view looks against stickyHeadView. The arrow and the header probably end up with similar colours, so the arrow disappears. The actual colour fix lives in the page's resources, which I still need to look at. In this test I want a measurable rule rather than a screenshot a person has to judge. I read the arrow's colour from the back ImageView's drawable as a ColorDrawable. I read the header colour from its GradientDrawable background's default colour. Then I require that ColorUtils.calculateContrast between the two is at least 3, the usual threshold for non-text UI elements.

There are edge cases. The casts tie the test to those drawable types, so if either view's drawable changes type, the test fails with a cast error rather than a contrast failure. Also, calculateContrast rejects a background that is not fully opaque, so the header colour must stay opaque. I put the check right after the dividends assertion, while the page is open, and leave the rest of the flow alone.